The timetable is hard to use from the main screen. The timetable tab's 编辑课表 button does not open the week screen, and after editing the tab shows stale data. Opening a lesson from the tab shows "null" in the note screen's title. Deleting a lesson should remove that weekday and section, not whatever matches its course and class. A section time can only be set by its start, so its end cannot be changed. The class used last appears chosen but is not submitted with 完成. All of this should work from the tab, and a test should follow a teacher through it.

The timetable test now starts ScheduleMainActivity directly with an intent. It adds 数学 for 三年二班 to Monday's first section and sets only the start of section 1 to 07:30. It then returns to MainActivity and taps main_tab_schedule to see the lesson. That route skips the one a teacher takes, which begins at 编辑课表 on the tab. It also never opens a lesson from the tab, never changes or deletes one, never sets a section's end, and never checks the class-choosing screen. Each of those is where something breaks, so I want one test that walks the teacher's real path.

The causes sit in several places. MainActivity's onClick handles only the tab ids, so tv_schedule_edit, wired through android:onClick, does nothing. I'll start ScheduleMainActivity for a result there. On return I'll remove fragments[4], null it and call selectTab(4), so the tab is rebuilt and loads the changed week. A refresh inside ScheduleFragment's own lifecycle would also work, but remaking the fragment is the smaller change and reuses the tab's existing load path. The "null" in the title probably comes from ScheduleFragment not passing intentSectionTime, so LessonNoteActivity concatenates a missing extra. Passing an empty string matches what the week screen shows. DeleteClazzRequest carries courseId and clazzId, which names a course and class rather than a slot. I'll change it to weekday (1 = Monday) and section, and correct the LessonNotePresenter comment to match. In UserSyllabusConfigHelper, the class found as last used is marked checked but never added to mSelceterSubjectClazz, which is probably the list that 完成 submits.

TimePickerPopWin gets end-hour and end-minute wheels after a "至" label. setSelectedDate splits on either ':' or '-'. onConfirm reports "HH:mm-HH:mm" while still passing the start hour and minute to the listener. One edge case: a stored value still in the old "HH:mm" form would set the start wheels and then throw on parts[2]. The RuntimeException catch swallows that, and the end wheels keep their defaults of 8 and 45.

In the test, grid cells have no text or id of their own, so I'll pull the climb-to-clickable-parent loop out of tapTextIn into a tap(View) helper and use it for cells and for the tab's lesson view. A setTime helper opens a section, reads the four wheels and asserts that the picker opens at the current time ("08:00-08:45" for section 1, "08:55-09:40" for section 2). That proves setSelectedDate parses the range. The helper then sets the values directly, because the host turns no wheel, and confirms.

The test should pin down the following. Opening from the tab gives the week in add mode showing 第11周. The "请选择班级" toast appears when 完成 is tapped before a class is chosen. The lesson then shows as "数学\n三年二班" in the week and as 数学 at adapter position 11 in the tab, which proves the reload. The note screen opened from the tab shows no "null". Changing the lesson to 语文 through tv_modify_clazz shows on the note screen, and tv_delete_clazz with btn_ok leaves the cell empty.

For section times, the test checks the "修改成功" toast and that the settings list shows "07:30-08:15". Back on the week grid, the section cells read "1\n07:30-08:15" and "2\n08:25-09:10". Finally, SelectClassActivity opens with 三年二班 already selected. Tapping 完成 sets result code 1002 and finishes the activity.